Printing a picture from a file path or stream crashes when the source is missing or is not a valid image. Saving a bitmap to a file also swallows file-creation errors and then fails confusingly. Both should report failure clearly to the caller instead.

Both DrawPicture overloads pass the result of BitmapFactory.decodeFile or decodeStream straight to rt_canvas.drawBitmap. Those decoders return null for a missing file or non-image data, so the draw call fails with an exception. The methods already return a boolean, so the natural fix is to check for a null bitmap before drawing and return false, leaving the canvas untouched. That way, callers that already check the return value see the failure without having to catch anything.

The bitmap-saving routine catches FileNotFoundException and IOException from createNewFile and the FileOutputStream constructor and only prints a stack trace. fOut then stays null, and bmp.compress probably fails on it with a less useful error. I will rethrow the original exception instead. The method's signature then has to declare IOException, and every caller will need a look to handle it. Tests should check that DrawPicture returns false for a bad path or stream and that an unwritable target makes the save call throw.